In BerpProgressBar, calling setProgress a second time with new lower or upper boundaries does not move the boundary marker lines. They stay where the first draw put them. The markers should follow the current progress definition so the bar reflects updated boundaries.

Right now leftBoundary and rightBoundary are lazy properties. Each is computed once from progressDefinition's normalisedLowerBoundary and normalisedUpperBoundary through boundaryAt, on first access, which is probably during the first draw, and then cached. The comment even says this is intentional: later boundaries don't move the lines. That caching is exactly the bug. Any later progressDefinition is ignored for the markers. The same goes for a lazy value read before the view has its final size, since boundaryAt probably depends on the view height to inset the marker.

I could keep a cached RectF and invalidate it inside setProgress. But that means tracking state and also reacting to size changes. Computing the boundaries through a getter on each draw is simpler and always correct. The cost is one RectF allocation per access per draw. That is cheap enough here, though it's worth keeping in mind. When progressDefinition is null, the boundaries still fall back to 0f. I'll update the comment to match. A test should call setProgress with one pair of boundaries, draw, then call it with different boundaries and check that the marker rectangles move to the new positions.